Several settings-related view models in the app assume the business settings map is always present. The settings source can probably yield no map at all, for example when nothing is cached. These screens should accept and carry a missing settings map, so the code compiles against that and stays consistent across view models.

In ProformaInvoiceSettingsViewModel, the private _businessSettingsResult and the public businessSettingsResult are typed as Resource<SettingsMap>. That insists the payload is a non-null map. The need probably comes from SettingsRepository now exposing a nullable SettingsMap, which a non-null LiveData type would reject. The other view models make the same move: PurchaseOrderSettingsViewModel, MakePurchaseOrderViewModel and AddProformaInvoiceProductModel. MakePurchaseOrderViewModel also adds a safe call on getProductListCache.

I widen both LiveData types to Resource<SettingsMap?>. I don't force-unwrap with !! or fall back to an empty map. That would hide the difference between "no settings" and "settings with no entries", and a force-unwrap would crash. Observers in the fragment still need a look, since they must now handle a null map before reading keys. A test should post a success Resource with a null map and check that observers handle it without crashing.